The Me tab has tests for appointments and coupons, but nothing covers the "my posts" screen opened from the publish entry. That screen has tabs for community posts, shows, homework and comments. Today a regression there goes unnoticed: a post that won't delete, a show that opens the wrong detail page, missing homework, or a comment detail with the wrong text. I want one end-to-end scenario for a logged-in user with existing content. It should cover each tab, check that deleting a post also removes it on the server, and check that the detail screens show the right content.

The test class already logs in, opens the Me tab with `meTab()`, clicks an entry found through `me(main, id)` and uses `follow` to reach the next activity. It also uses the `Steps` helpers: `api` calls the backend directly, and `fragment` and `row` reach into pagers and recycler views. The coupon test works this way, checking the `discounts_listview` adapter count and the empty-text visibility. The `R.id.fabu` entry leads to `MyFabaActivity`, and nothing exercises it. Its tabs are separate fragments: `MyFabuCommunityFragment`, `MyLiveFragment`, `MyHomeWorkFragment` and `MyPinglunFragment`. Each one probably loads its own list into a view with id `xrlv_community`.

I need content owned by the user before the screen opens. I could create it through the app's own publish flows, but that would make this test depend on several unrelated screens. Seeding through `Steps.api` with the logged-in user's token from `SPUserInfoUtils.getToken()` is cheaper, and a failure would point at this screen. I plan four calls. The first is `article&add` with module 6 and cateid 611, with a JSON body of text blocks sent Base64-encoded in `details`. The second is `article&add_xc` with cateid 610, for a show pointing at an uploaded video. The third is `task&add` for a homework item on course 201. The fourth is `theme&add` for a comment on media 201. I encode the post body with `java.util.Base64`, because the test runs on the JVM and I would rather not depend on how the Android Base64 behaves under Robolectric. The article title is left empty on purpose, since community posts here probably don't require one.

For the community tab, I expect exactly one row. Clicking its `tv_delete_discuss` should leave the adapter empty. A local removal alone proves little, so I also query `article&release` for cateid 611 and expect an empty `data.list`. That shows the delete reached the server.

The other tabs need care because the `ViewPager` probably creates fragments lazily. I call `setCurrentItem` and then `settle()` before looking up each fragment, or its view or data may not exist yet. On the shows tab I click the first row and follow to `Discuss_Details_Activity`. The title "独奏" lives in the first item of its `comments_listview` adapter, so I read it by building that item's view and checking `article_title`. I use indexes 1, 2 and 3 for the tabs, which assumes the pager's tab order matches the fragment order above. I should confirm that against the activity before relying on it.

On the homework tab, the check is one item. On the comments tab, I click the row's `ly_xiangqing_pinglun` area rather than the row itself, since that is probably where the click handler sits. I follow to `MyPinglunDetailActivity` and compare `tv_content` with the comment text.

The test needs no production change, only new imports: `ViewPager`, `RecyclerView`, the activity and fragment classes, and `java.util.Base64`. It should pin down these points:
- one community post, and deleting it empties the list both locally and on the server
- a show opens its detail with the correct title
- one homework item is listed
- a comment opens a detail showing its exact text

A fresh account (13700001414) keeps the counts deterministic.